In the store info settings activity, the toasts for a failed store review request (a non-success status, or a network failure) pass a bare integer for their duration. Readers cannot tell what length is meant, and lint flags it. The toasts should use the named short-duration constant, with no change in behaviour.

The request callback here shows a Toast with the server or error message in two places. One is when the parsed status is not 1. The other is in onFailure, after the progress dialog is dismissed. Both calls pass the literal 0 as the duration. That value matches Toast.LENGTH_SHORT, so behaviour is fine today, but the magic number hides the intent. Android's lint also warns about it, because the duration parameter expects one of the named constants.

I'll replace the literal with Toast.LENGTH_SHORT at both sites and keep the rest of the logic as it is. Switching to LENGTH_LONG would change how long the message shows, which is not what's asked. Other literal-duration toasts probably exist elsewhere in the activity or project and are worth a look. There's nothing meaningful to unit test: the message text, the condition and the display length stay identical.